The photo preview screen's pager code uses method names the support library's ViewPager and PagerAdapter API probably does not define: a, b and b_ instead of the listener and adapter methods. The click handler is also bound to raw numeric ids. The screen likely does not build, or its callbacks never fire. We want the page count, page teardown, page-selection and scroll-state callbacks to work under their proper names, so the selection check icon refreshes after a swipe settles.

PreviewActivity registers itself with pager.a(this). It overrides a(int) and b_(int) for the page callbacks. Its MyAdapter implements b() for the count and a(View, int, Object) for removal. None of these names clearly map to the ViewPager.OnPageChangeListener or PagerAdapter contract, so the @Override annotations probably fail, or the methods are never called. I am renaming them to setOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount and destroyItem. SJLXActivity, MNKSActivity and MainActivity use the same pattern, so I am making the same renames there and replacing the other unclear calls in those files with their readable equivalents. I am keeping the bodies as they are. getCount still returns the size of SelectPhotoActivity.photoPaths. destroyItem still removes the view from the container. The idle-state check (state == 0) still refreshes the icon for the child at getCurrentItem.

The @Event annotation lists two numeric literals, but the switch in onSelectClick branches on R.id.iv_photo_select. I am binding only that resource id, so the handler follows the generated R values instead of hard-coded numbers that break when resources shift. The second literal drops out of the binding, so I still need to check whether any other branch of the switch expected that view. A test should confirm three things: the adapter reports the photoPaths size, the pager opens at the requested index, and the select icon updates once a swipe returns to idle.